In batch mode (EnableProducedBatch with EnableProducedBatchByBin or WmsSimplifyPack), saving a pack count changes the in-memory pack data. Each pack's SkuQtys is turned from per-SKU batch objects into plain numbers. After that, a failed save, a second save, or further scanning reads the wrong shape and can break or miscount. The screen's own pack data should stay in its original batch-object form. Only the payload sent to the server should be flattened. The success toast total should still count loose and pack quantities correctly, for example loose A=5 plus pack B=3 gives 8.

Right now, when the save builds `param` in batch mode, it loops over `mPackQtys` and edits each pack object directly. It copies SkuQtys into BatchItems, builds a new JSONObject of plain int quantities from each entry's "qty", and writes that back into SkuQtys. Then it puts `mPackQtys` itself under "packQtys". The success handler depends on this. It sums pack entries with a bare `(int)` cast, and the comment there says so: packs are already flattened by saveJSON.

That shared mutation is the bug. After one save, `mPackQtys` no longer holds batch objects. If the request fails, the user saves again, or a later scan adds to a pack, the code finds plain numbers under SkuQtys where it expects objects. A second save would call `getJSONObject(k)` on an int. Code elsewhere that reads the pack batch data probably runs into the same problem, and I still need to check those readers.

My fix is to flatten a copy instead. For each pack I clone the pack JSONObject, set BatchItems and the flattened SkuQtys on the clone, and add the clone to a new JSONArray that goes into `param`. A shallow clone is enough. I replace SkuQtys with a fresh object and do not modify the original SkuQtys object, and BatchItems only points to that original, which nobody writes. I considered keeping the mutation and restoring the packs afterwards, but that would need handling on every failure path, so the copy is simpler.

Because `mPackQtys` now keeps its objects, the success handler's pack loop has to use the same condition as the loose loop. In batch mode it reads `getInteger("qty")` from each object, otherwise it casts to int. I also update the comment to match. Outside batch mode the pack values were never objects and nothing is flattened, so that path behaves as before. A test should save in batch mode and then check three things: `mPackQtys` entries still hold objects under SkuQtys, the sent payload has ints under SkuQtys and objects under BatchItems, and the toast shows 8 for loose A=5 plus pack B=3. It should also check that a second save after that succeeds without a cast error.